The gallery screen still calls the scope library, the view contract and its presenter through short, unclear names such as b.a_2, c_2, attachView, setLayout and refreshItems. The rest of the project is moving to the descriptive names that those types and contracts now declare, so this activity no longer lines up with them. It needs to compile against the renamed view contract and presenter methods and use readable names for the scoping classes. Nothing a user sees should change: loading, sorting, selection, import and export progress, banners and dialogs should behave exactly as they do now.

Right now GalleryActivity gets its presenter by calling getSystemService("gallery"). That override looks up a child scope named "gallery" on the application context through b.a_2.a. If the lookup finds nothing, it builds the scope with a service registered under c_2.a and a GalleryPresenter under "gallery". It then returns scope.b(name) when scope.a(name) is true, and otherwise falls back to the platform. Throughout the class, the view callbacks that the presenter drives use names like onSelectionCleared, setTitleText, updateEmptyState, refreshItems, notifyListChanged and onBytesProgress. Those no longer match the contract the presenter is written against.

The need is naming alignment, not a behavior bug. The view interface and the presenter now use takeView and dropView, initLayout, getContextActivity, resetView, refreshActionBar, showMessage, showItemCount, exitSelectionMode, notifyDataChanged, onProgress and clearImageSection, and the base activity offers showBanner. Because every one of the renamed view callbacks carries @Override, the compiler reports any place where this class still declares one under an old name. I only rename them and leave each method body as it is. For example, showMessage keeps setting the action bar title, and resetView keeps calling presenter.selectTab(0). Some of the new names describe what the bodies do less precisely. I am deliberately matching the contract rather than renaming the contract to suit this class, because MainActivity and ImageViewerActivity move to the same presenter vocabulary in the same way.

For the scope plumbing, I write the library types out in full as mortar.MortarScope and mortar.bundler.BundleServiceRunner, and I import the runner in place of c_2. The lookup becomes findChild, and creation becomes buildChild, then withService for BundleServiceRunner.SERVICE_NAME and for "gallery", then build("gallery"). The return uses hasService and getService. getService is generic, so I give the type argument explicitly as Object so the ternary with super.getSystemService keeps an Object type. Otherwise inference might pick something narrower. I considered hiding the scope setup behind a helper in the base activity. The other screens still build their own scopes inline, though, so keeping the same shape here makes the change easier to review.

The edge cases sit in getSystemService. A null from findChild must still lead to a freshly built scope, which the Log.d line marks. Every name other than the registered ones must still reach super.getSystemService, because ordinary platform lookups made by the activity depend on that path. The cast to GalleryPresenter in initPresenter also relies on "gallery" resolving to the presenter, so that service key must stay the same string. The scope is attached to the application context so the presenter survives activity recreation, and that does not change either.

Internal callers also need updating. reloadGallery calls refreshActionBar instead of refreshOptionsMenu. The folder-toggle path calls notifyDataChanged after presenter.showItemCount. The cancel callback in the delete dialog calls presenter.clearImageSection. onCreate calls showBanner with the same remote-config keys and ad unit. The comment that explains why the layout must exist before initViews should refer to initLayout. The presenter itself and its other view implementations probably need a look to confirm that they call the new names and not the old ones.

A test should check that two getSystemService("gallery") calls return the same presenter instance, and that an unrelated name such as a platform service still returns the platform object. It should also check that takeView in initPresenter and dropView in onDestroy attach and detach the activity. Finally, it should check that presenter-driven callbacks reach the same UI effects: the action bar title, the empty-state layout when the count is zero or below, the cleared adapter selection, and the progress percentage.